Tapping a search result on the city search screen only adds the place when the adapter's listener happens to be a ThemeObserver whose host is the search activity. Any other listener makes the cast fail. A tapped result should reach whoever is listening on the adapter, and that listener decides how to add the place.

Today SearchLocationAdapter.SearchListener is an empty marker interface. LocationClickListener therefore can't call anything on it. It casts the listener to ThemeObserver, casts the observer's host to ActivityCitiesSearchBase, and calls addLocation. That ties the search list to one unrelated observer class, and a different listener type would fail at that cast. I'll replace the marker with an OnClickListener interface that has an onItemClick(LocationItem) method. The click handler then just calls the listener, as long as it is non-null. ThemeObserver no longer needs to implement the adapter interface, and the search screen has to register its own listener that adds the place.

LocationItem is moving from model to weatherdata, so I'm updating the import here too. The other users of LocationItem probably still need a look. Tests should check that tapping a row passes that exact LocationItem to onItemClick, and that whatever is registered as the listener ends up adding the location.